The port tree row editor and its mouse-exit listener reach the owner's autocompletion hints object through a field name that no longer matches what the owner exposes. This is part of a wider effort to bring UI code in line with renamed members elsewhere. Until the references agree, these classes do not build, and the port-name autocompletion cannot be used. The wanted outcome is that, once the names line up, the cell editor still creates the hints, filters them by port direction, pops them up with the full list, and clears invalid text on mouse exit, exactly as it does today.

Today the editor-building code in PortTreeRow creates a ListDataIntelliHints over the cell's text field and stores it on the owner as portHints. It then picks the completion list. For IN or OUT ports it uses a filtered copy of the candidates, and otherwise it uses owner.physicalPortNames. It turns off case sensitivity, enables the hints with auto popup, and attaches a CellTextListener and a HintsMouseListener. It also queues an invokeLater that clears the text, shows the hints and puts the text back. HintsMouseListener.mouseExited reads the same field and clears the text if it is not a known physical port name. The owner's field is probably now called intelliHints, so every portHints reference is stale.

The fix is a plain rename of every reference, done in this file and in HintsMouseListener together, since both touch the same field. I am not adding a getter or a local variable to hold the hints object. The comment says the owner keeps only one hints object and each call replaces the last one. The invokeLater lambda reads owner.intelliHints when it runs, not when it is queued, so a rebuild of the editor before the lambda runs would act on the newer object. A local variable would change that timing, and a rename should not change it, so I keep the field accesses as they are.

Nothing else about behaviour changes. The direction filter, the fallback to the full physical port list and the order of the listener and popup calls all stay the same. Before finishing I should search the project for any other portHints uses, since other code may still name it. A test would open a cell editor for an IN port and an unknown-direction port and check the completion lists. It would also check that the popup opens, and that mouse exit with invalid text clears the field.